The generated page classes keep each chunk of static page text twice: once as a string and once as a byte array built from that string. The two copies can drift apart when someone edits one. The page should keep each chunk in one place only, and its output must not change.

This class holds several private static final byte arrays built with _getBytes from literal text. Among them are _wl_block5Bytes through _wl_block8Bytes, which hold pieces of the popUp script around popUpUrl, popUpWindow, popUpOptions and postPopUpUrl. Another is _wl_block34Bytes, which holds the middle of submitFooter and its submitForm call. Elsewhere in the project, comments say each such array carries the same text that is passed next to it to the byte writer, so the two must change together. That pairing is the problem. Every edit has to touch two copies, and nothing checks that they still match.

I drop the arrays and keep the text in one place. Sibling page classes use the same pattern, whether as static initializer blocks or as field declarations, so they need the same treatment. I still need to check every write call that names a removed field and make it use the text alone. A test should render the page and confirm the output is identical to before, especially the popUp and submitFooter script fragments and their surrounding whitespace.